In the state reset action, mode 4 is meant to clear the overlay mode, but it writes the overlay menu's "none" value instead. Anything reading the shared value after that reset gets the wrong kind of value and does not see "no overlay mode". Mode 4 should write the overlay mode's "none" value.

Today StateResetAction2 switches on its mode. Modes 1 and 3 set flag to Boolean.TRUE, and 0, 2 and any other mode set Boolean.FALSE. Mode 4 is the only case that writes a non-Boolean, and it writes OverlayMenu.NONE. The class doc and the inline comment both describe that value, so the wrong constant was used consistently. Readers of flag probably compare against OverlayMode.NONE, so the menu constant never matches and the reset has no effect for them. The fix is to write OverlayMode.NONE and to correct the doc and the comment so they name the same type.

I am not changing how flag is typed or how the other modes behave, because the Boolean cases are correct. flag still has to accept an OverlayMode value. I need to check its declaration and any consumers that still expect an OverlayMenu here, and look for other places that set OverlayMenu.NONE where an overlay mode is meant. A test should check that mode 4 leaves OverlayMode.NONE in flag, and that modes 0 through 3 and an out-of-range mode still produce their Boolean values.